The update dialogs have no test coverage for their close icon (ivCloseDialog). For users this icon is the way out of an optional update prompt. We want the tests to confirm that tapping it dismisses the dialog, so that the fragment tagged "update" is gone. This should hold both for the support-library dialog shown from the about screen and for the old framework dialog shown in a plain Activity.

Right now the about-screen test opens the update dialog and checks the install intent (its type, content URI and read-permission flag), and then stops. The plain-Activity test only asserts that the fragment tagged "update" is an ApplicationUpdateDialogForOld. So nothing checks that ivCloseDialog actually closes either dialog. A broken click listener or a missing dismiss call would get through unnoticed.

That test also builds its UpdateResponse in a roundabout way. It parses updateJson("2.0.0") into BaseApiResponse, serializes .data back to JSON, and parses that into UpdateResponse. Only the version matters for that dialog, so I'd parse a small JSON object with "version": "2.0.0" straight into UpdateResponse. That drops the wrapper round-trip. I'd rename the test to say it now covers the close icon as well.

For the support dialog I'd find the icon in the view the test already has, click it, idle the main looper so the fragment transaction runs, and assert that findFragmentByTag("update") on supportFragmentManager is null. For the old dialog I'd cast the found fragment to ApplicationUpdateDialogForOld. Then I'd take its view (non-null by then), click the icon, idle, and assert the framework fragmentManager no longer holds the tag. Idling after the click matters, because dismissal is probably posted rather than immediate. No production code changes here. If either assertion fails, the dialog code needs a look.